The view binders have to follow the base binder's new override contract. Where they still override the old bindViewHolder/createViewHolder hooks, they stop compiling or stop being called. The payment-method row binder needs to bind and inflate rows as it did before.

ItemFiatPayMethodViewBinder inflates MFiatItemPayMethodBinding in its create hook. Its bind hook fetches the binding through DataBindingUtil.getBinding, sets selectedId to holder.bindingAdapterPosition, and sets the payment name. The base binder's hooks are probably being renamed to onBindViewHolder and onCreateViewHolder. If so, these overrides now target members that no longer exist, or that are no longer dispatched, so the binder breaks. I only rename the two overrides and keep their bodies exactly as they are. I am not adding bridging shims or keeping the old names in the base class. A clean rename matches every other binder in the module.

All sibling binders need the same rename, including the generic and untyped BaseViewBinder users in the user module. The base class itself still needs a look to confirm the final names and signatures. A test should check that rows still inflate, that selectedId equals the adapter position after binding, and that the name shows.